The WiFi settings fragment, and several other router and homecare screens, still cast every result of findViewById to its concrete widget type: LinearLayout, TextView, EditText, ToggleButton, ImageView, ScrollView, RelativeLayout, ListView and the custom time picker. On current SDKs findViewById is generic and infers the target type, so these casts are redundant. They add lint "redundant cast" warnings and clutter long view-binding blocks. We want these lookups written without explicit casts across the affected screens, with no change in behaviour, so the code reads cleanly and the warnings go away.

Today initView in WifiFragment binds dozens of fields, such as loadingLayout, functionLayout, combine, the 2.4G and 5G ssid, password, error, channel and hidden-switch widgets, and wifiRebootSleepLayout and wifiRebootWakeLayout. Each one is fetched with rootView.findViewById and then cast to the field's declared type. The same pattern appears on the channel ListView inside the popup, the HRouterTimePicker5IntervalsMin in the time-wheel dialog, and the channel_text TextView in the popWindowAdapter ViewHolder. Nothing is broken. The casts are just noise left over from when findViewById returned a plain View.

They are redundant because findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. Assigning to a field typed EditText therefore infers EditText, and the cast adds nothing. The runtime check stays the same: the compiler still inserts a checkcast at the assignment. If a layout ever held a different widget under an id, a ClassCastException would still fire at that line, not later. Dropping the casts gives up no safety. The one precondition is that the project compiles against an SDK where findViewById is generic. The other screens in the same sweep, RouterWifiRebootFragment, RouterRubNetFragment, RouterSecurityFragment and FamilyConcernActivity, make the same assumption, so this holds project-wide.

I have to be careful about which casts really are redundant. Inference needs a target type, as when the call is the direct right-hand side of an assignment or initializer with a declared type. So loadingDrawable = (AnimationDrawable) loadingIV.getDrawable() keeps its cast, because getDrawable returns Drawable and is not generic. The same goes for the LinearLayout.LayoutParams cast on timePicker.getLayoutParams(). If any findViewById call is chained directly, such as findViewById(x).setOnClickListener, or passed as an argument to a method with an overloaded parameter, removing the cast could change inference or break compilation. I'll leave those as they are. The channelPopup.getContentView().findViewById call is fine: getContentView returns a View, and the result goes into a local declared as ListView.

A local variable declared with a concrete type, like timePicker or channelListView, infers just as well as a field does. The ViewHolder field channel_text is declared TextView, so it infers too. I'm deliberately not turning this into a switch to view binding or to a butterknife-style library. That would touch layouts and the build setup, which is far beyond a lint-cleanup change. This is a mechanical edit that changes no behaviour and that reviewers can scan quickly.

The same edit should go through the other fragments and activities that use this pattern, so the codebase stays consistent and a half-finished sweep doesn't leave the warning in some files. Within this file I'll make sure no unused-import warning appears. The widget classes are probably still referenced by their field declarations, so the imports for LinearLayout, TextView, EditText and the others likely stay in use, but I'll let the IDE confirm.

No new unit test is really needed, since the code's behaviour is identical. What matters is that the module compiles cleanly and the redundant-cast inspection reports nothing for these lines. A quick smoke test of the WiFi screen covers the rest. Open it, watch the loading animation start, toggle combine, edit the SSID and password, and open the channel popup and the reboot time wheel. That confirms every binding still resolves to the expected widget at runtime.